When a drawer row is picked on the home screen, the page number is saved as the last opened page. It is saved through a different preference helper from the one the app's other settings use, so reading it back may not return the page just chosen. It should be saved where the app's other preferences are read.

In HomeActivity, every drawer selection, even one that leaves the page unchanged, stores mCurrentPageId under Constant.PREF_LAST_OPSEN_PAGE through MyUtils.putGlobalPrefInt. The sleep and portrait settings already go through Glob, and PreferencesUtils says it shares Glob's file. So the page id is probably written by a separate helper, and a reader that goes through Glob would not see it. I will call Glob.setPref instead and drop the MyUtils import. I could instead make MyUtils write to Glob's store, but that would leave two ways into the same data. A single helper is easier to reason about.

The save happens before changePage, so it also covers the Settings row, which opens SettingsActivity rather than swapping the fragment. The test should tap row 1 and expect Glob.getPref to return 1. It should then tap row 3 and expect 3, along with SettingsActivity being started. Any other code that reads the last page, or still uses MyUtils for preferences, needs a look.